The picture upload screen refers to its layout, views, strings and string array by raw integer resource IDs instead of through the generated R class. Those numbers are assigned at build time, so adding, removing or reordering any resource can silently point this screen at the wrong layout, view or text, or crash it. The numbers also say nothing about what they refer to. Every lookup should go through symbolic R references that resolve to the same resources used today. The screen should look and behave exactly as it does now.

Right now the activity inflates its layout with setContentView(2131493272). It finds the image view, description field, title, delete label, back and submit buttons and header title by bare numbers. It sets the header, submit label and hint from numeric string IDs, and falls back to getStringArray(2130903046) when the chat name list is empty. The exit dialog builds its title, message and both buttons from four more numbers. onClick switches on 2131296430 and 2131296431 to pick the back or submit branch. The two Utils.showToast calls in the submit path also take raw numbers.

The problem is that these values are only valid for one exact resource table. The build tool hands out IDs by type and order, so any new string, view ID or layout can move them. When that happens, this code compiles without complaint and then loads the wrong layout, gets null from findViewById, or shows unrelated text. The fix is to resolve everything through the com.elbetix R class, so the compiler checks each name and the IDs follow the resources wherever they move.

I map each number to the resource it resolves to today, not to whatever name looks plausible. Several of these numbers recur in sibling screens. 2131296430 is the back button in the convert-money and photo-comment screens, 2131298389 is the header title, and the exit dialog's four strings also appear in the picture preview screen. Those screens are being moved to R.id.backBtn, R.id.title_view_0855, R.id.submit_button_00af and the same four dialog strings (string_02ca, string_01c8, string_0309, string_0277). Using the same names here keeps the mapping consistent. Some names, like tv_title_0832 or string_02b3, are unclear about what they hold. That does not matter for correctness as long as each name points at the resource the number currently hits. Renaming them to something descriptive would touch the XML and is a separate job.

I could keep the numbers and add comments, or wrap them in local constants. Either way the values stay frozen and still drift, so I reject both. Only R references follow the real table.

One edge case is the switch in onClick. Case labels must be constant expressions, which works only if R.id fields are final in this module. That is true for an application module but not for a library module, so I still need to confirm which kind this is. If the compiler refuses, the switch becomes an if/else on v.getId(). Behaviour must not change. The back and submit listeners are still attached only when tags exist. The shareType == 1 check still decides between finish() and the exit alert. The toasts still appear only when aid == 0. The no-picture path still finishes the screen. I need to check that the layout really declares every view ID I reference. If any one is missing, findViewById returns null and the later setVisibility or setText call crashes.

Other screens that used numeric IDs, like the preview and convert-money screens, get the same treatment so no stale number is left behind. A test should launch the screen with a picPath extra and check that the layout inflates and every view lookup is non-null. It should check that the header, submit label and hint show the expected text. It should also check that clicking back with shareType other than 1 opens the exit dialog with the right title, message and buttons, and that clicking submit takes the submit branch.